Tests cannot exercise the foreground music service (ForegroundMusicService) the way the app reaches it through its music service connection. The test object graph that wires the app's singletons offers no bird-sounds repository, no background ExoPlayer, no data source factory and no music source. As a result, the service cannot be injected outside the real Hilt component. The graph should expose these, built as the app builds them, so a Robolectric test can load bird sounds and play them through the service.

AppGraph today builds the ads, analytics, remote config and revenue objects lazily from the context, but nothing on the music side. The foreground music service gets its data source factory, ExoPlayer and music source by Hilt member injection. The test application's service component injects them from AppGraph through the generated ForegroundMusicService_MembersInjector, so the graph has to provide exactly those three objects. A bird-sounds test also needs the bird-sounds repository itself, to feed BirdSoundsDataProcessor before playing.

I'd rather not write new construction code. I'll reuse the existing Hilt modules as plain objects. BirdSoundsDatabaseModule builds the database, its category DAO and the repository. One BackgroundMusicPlayerModule instance provides the audio attributes, the background ExoPlayer and the data source factory (its method is spelled provideDateSourceFactory). ClassicalMusicDatabaseModule supplies the classical-music repository that provideMusicSource also takes. That keeps the test wiring identical to production, and any change in a module shows up in both.

Everything but the BackgroundMusicPlayerModule instance stays `by lazy` like the rest of the graph, so tests that never touch music create no player. The music source must use the same birdSounds instance the test fills, not a second repository, or the service would see an empty list. Whether one instance per graph matches Hilt's scoping needs a check against the modules' annotations. The test should pin down that, after bird sounds are fetched and stored, the service's media root lists them, and that playing one works through the connection.